The camera comparator in MultiComparator casts the result of reading the sensor physical size to SizeF when it compares two cameras, even though the characteristics lookup already returns that type. The redundant casts add noise and hide the typed API. Remove them without changing how cameras are ordered.

When comparing two CameraInfo objects, the comparator reads CameraCharacteristics.SENSOR_INFO_PHYSICAL_SIZE from SurfaceHelper.characteristicsOf for each camera. It casts the result to SizeF, then takes the width if it is non-null and otherwise keeps 0.0f. The key is a typed CameraCharacteristics.Key, so get already returns SizeF and the cast does nothing. If characteristicsOf returns a CameraCharacteristics, dropping the cast compiles cleanly. I still need to check that it is not declared as a raw or Object type, since then the cast would be required.

I am only removing the cast, in both the cameraA and cameraB branches. The null check, the try blocks, the 0.0f default and the width comparison stay as they are. Because nothing about ordering changes, any existing comparator test should pass unchanged. A useful test would confirm that cameras sort by sensor width and that a camera with a missing size is treated as 0.